The user preferences plugin view model no longer compiles against the shared models and repository. The repository's empty-API-call checks are now properties rather than functions, and UserPreference now takes preferenceTitle and preferenceValue. The plugin needs to build again so the account preferences list works.

Right now the view model calls UserPreferencesRepository.isCustomerUserPreferencesAPICallEmpty() and isVenueUserPreferencesAPICallEmpty() as functions. When it formats questions into list items, it builds UserPreference with title and answer. The repository now exposes those checks as properties, and the view code and the new tests already read preferenceValue, so both call sites break. I'll keep the view model's own isXxxEmpty() functions and have them read the repository properties. That way callers of the view model don't change. Formatting will fill preferenceTitle from question.title and preferenceValue from the joined answer string.

Other call sites in the module probably need the same rename, and I still need to check them. The edit-preferences test pins the behaviour down. A fresh "dining" entry should read "None". After selecting burgers and vegetarian, it should read "Burgers, Vegetarian". That confirms preferenceValue carries the joined labels.